The call log data layer is hard to use because its method names describe things it does not do. `renameConversation` and `deleteConversation` only look up call log IDs. `getSyncToken` deletes every call log. `getLastError` returns the newest synced call log ID. The store layer above has the same problem: `saveSyncTime` reads a page of logs and returns `Any`. Several lookups that can find nothing are typed as non-null. I want names and types that say what each operation does and when it can return nothing, so callers stop misusing them.

Right now `CallLogDao` implements `ConversationApi` with names that do not match the SQL behind them. `renameConversation` runs "SELECT ID FROM CallLog WHERE ContactID = ? ORDER BY StartDateTime ASC LIMIT 1", and `deleteConversation` runs the same query in DESC order. `getLastError` selects the newest row with Synced = 1. `getLastSyncTime` returns that row's StartDateTime. `getSyncToken` runs a write transaction. `fetchPage(long before, int limit)` is a strict `StartDateTime < ?` page, but the interface declares it as `fetchPage(limit: Long, page: Int)`, so the parameter names do not match what they hold. The root cause is naming, not logic. I keep every query and the binding order, and rename the methods to what the SQL does: `findOldestCallLogId`, `findLatestCallLogId`, `findLatestSyncedCallLogId`, `getLatestCallLogTime`, `deleteAllCallLogs`, `findCallLogsBefore`, and `observeCallLogs`, `observeCallLogsByNumber` and `observeCallLogsByContactId` for the three Flow queries.

Types matter as much as names. The method comments already say these lookups return null when no row matches or the ID column is null. The interface still declares plain `String` and `LocalDateTime`, so a Kotlin caller has no warning about the null. I make the ID lookups `String?` and `getLatestCallLogTime` `LocalDateTime?`. `upsertCallLog(Object, ...)` casts to `CallLogDto` and would throw ClassCastException on anything else. I replace it with `insert(CallLogDto, ...)` so the type is checked at compile time. It still runs the write through `CoroutinesRoom.execute`, using a callable whose name, `ReplaceMembersTask`, is unclear and is worth checking. The batch loader's `putAll(batch)` gets an explicit `Map<String, ContactEntity>` cast so it compiles against the typed map.

The converter calls move to a smaller set of names: `toCode`/`fromCode` for the call type, call status and contact type ints, `toLocalDateTime`/`fromLocalDateTime` for epoch millis, and `toPresence`. The group DAO already uses `toPresence` and now `toCode` too. The converter class itself has to expose exactly these names; that probably changes alongside this, and I need to confirm it. The comment on the insert binding that names the conversion method needs the same rename.

For the Flow methods I stop wrapping with `Coroutines.asFlow` and use `FlowKt.distinctUntilChanged`. That way observers only get a new list when the content actually changes, not on every table invalidation. This relies on `CallLogWithContact` having value equality, which I still need to check; if it uses identity equality, the filter does nothing. The `observeCallLogs` cutoff stays as it is: it reads `LocalDateTime.now()` as UTC and subtracts one hour.

Other code has to change with this. `SyncStore` and `LocalCallServiceImpl` need the matching names. `saveSyncTime` becomes `findCallLogsBefore(timestamp, count)` and returns a `List<CallLogWithContact>` instead of `Any`. `uploadContacts`, `mergeContact` and `syncNow` become `getAllMissedCalls`, `insertMissedCall` and `deleteAllMissedCalls`. The service now calls `contactDao()` where it called `localContactDao()`. Every caller of the old names across the app needs updating, and callers of the newly nullable methods must handle null.

Tests should pin down the following:
- `findOldestCallLogId` and `findLatestCallLogId` return the earliest and latest ID for a contact, and null when the contact has no rows.
- `findLatestSyncedCallLogId` and `getLatestCallLogTime` return null with no synced rows, and ignore unsynced rows otherwise.
- `findCallLogsBefore` excludes a row exactly at the cutoff, orders newest first and respects the limit.
- `deleteAllCallLogs` empties the table.
- `insert` stores a row that the matching observe query emits.
- An observe Flow emits no second time after a write that leaves the query result unchanged.